The date picker popup has confusing local names. The three formatters for today's date are called sdf1, sdf2 and sdf3, which says nothing about which part of the date each one produces. The selected year is held in pickStrYear even though it is an int, unlike its neighbours pickStrMonth and pickStrDay, which really are strings. This misleads anyone reading the date-picking logic. The names should describe what each variable holds. It must remain a pure readability cleanup: the values passed to the listener, the day clamping and the dismiss behaviour must stay exactly as they are.

In the constructor area, today's year, month and day come from one Date using three SimpleDateFormat instances with the patterns "yyyy", "MM" and "dd". Their names, sdf1 to sdf3, only show the order they were created in. In the finish handler, numpk_year.getValue() goes into an int called pickStrYear. Right next to it, pickStrMonth and pickStrDay are real Strings. The "Str" in pickStrYear suggests a type it does not have. Someone might then drop the String.valueOf around it, or try to pad it with a zero the way the month is padded.

I want to rename only what is wrong. The formatters become yearFormat, monthFormat and dayFormat. The int becomes pickYear. It is used in three places: the Calendar.set call in the year/month/day branch, and the two onSelectDatePopClick calls. All three must move together or the code will not compile. I could instead switch pickStrYear to a String to match its name. But pickCal.set needs the int, so that would add parsing for no benefit. Renaming is the smaller and more honest fix.

I am leaving pickStrMonth and pickStrDay alone, since they are accurate. The variables year, month and day also stay, along with nowyear and the others parsed from them. The formatting patterns, the default time zone and the single shared Date are unchanged. So year, month and day still come from the same instant, as the existing comment says. These are all locals, so nothing outside this method sees the names, and no other file needs touching.

There is no behaviour to test beyond what already holds, but a regression check should confirm it. In mode 1 the listener should still get the year string, a zero-padded month, and a day clamped to the month's actual maximum and zero-padded. For example, picking 31 in February should give "28" or "29". In year/month mode the day argument should still be an empty string, and the popup should still be dismissed when no listener is set.